The fast-order detail screen doesn't build against the real libraries. It refers to short, unclear class and method names (a base activity, an HTTP client, a dialog class, a preferences helper) instead of the AppCompat, AndroidX Preference, OkHttp and SweetAlert APIs the project actually depends on. The sibling fast-order screens are being brought onto the same public APIs. This screen should compile and behave as before: load and post its JSON requests, show the confirmation dialog before finalising, and find the right row when a product is updated.

Right now the activity extends h.d_2 and gets preferences through b6.a_2.a. It installs the toolbar with H(toolbar) and builds its confirmation dialog from k7.e_2, setting fields like m0, q0 and r0 directly. Its network call goes through nu.x_2, y0_2.h and n_2.c, with callbacks named a and b. None of these names say what they are, and they don't match the AppCompat, AndroidX Preference, OkHttp and SweetAlert APIs. The file can't be maintained or compiled against those libraries in this state. The sibling activities (FastPostavActivity, FastBayActivity, GoldBayActivity) are moving to the public APIs in the same pass, so this one should follow the same pattern.

The mapping is mostly one-to-one. The base class becomes AppCompatActivity, and H becomes setSupportActionBar. Both preference lookups, in attachBaseContext and in onCreate, become PreferenceManager.getDefaultSharedPreferences. The JSON media type becomes MediaType.get with the same charset string. In postRequest, I keep the intent stated in the comment: an OkHttpClient.Builder limited to ConnectionSpec.MODERN_TLS and COMPATIBLE_TLS, built once. The body comes from RequestBody.create(json, JSON_MEDIA_TYPE), and the call is enqueued with a Request.Builder POST. In the callback, onFailure still cancels the call. onResponse reads response.body().string(), keeps the requireNonNull guard and posts the same message to the handler. It declares that it throws IOException, which the Callback signature allows. I'm deliberately not reusing a shared helper, because the sibling files each build their own client inline and I want them to stay parallel.

For the "Вы уверены?" dialog I use SweetAlertDialog's named setters: title, content, cancel and confirm texts, and red and green button backgrounds. I also turn on showCancelButton explicitly. Previously the red cancel colour was both stored in a field and applied through a helper; now it goes only through setCancelButtonBackgroundColor. The confirm handler becomes a named OnSweetClickListener with an onClick method. It still stores the dialog in shareDialog and posts the OrderId request. The existing CancelDialogListener goes in through setCancelClickListener. The shareDialog and removeDialog fields change type to match. I should check that CancelDialogListener implements the SweetAlert listener interface.

Other parts need a closer look. The adapter's listener fields are renamed itemClickListener and itemLongClickListener, so ProductItemAdapter has to expose those names. The long-press handler is no longer the generic DispatchAdapter(20, this) but a dedicated listener class constructed with this activity. That class has to exist and route the long-press to the same count-editing behaviour. LinearLayoutManager now needs the context passed to it, which the public constructor requires.

findIndex also changes meaning. It currently matches rows on item.id and item.prodId, while its parameters are named id and forProdid. It should match item.prodId against the first argument and item.size against the second. This is probably how callers actually pass product id and size from the server response. I still need to check every call site, because swapping which fields are compared changes which row gets updated or removed. A wrong match would silently edit the wrong line, or return the fall-through value.

For tests, I'd pin findIndex down with a list containing two items that share a prodId but differ in size. It should return the index of the exact pair, and the fall-through result when no pair matches. For postRequest, a test against a local mock server should confirm that the body is sent as a POST with the JSON content type and that the parsed response reaches the handler. A failure should just cancel the call without crashing. A UI check should confirm that the dialog's confirm path sends the OrderId request and the cancel path runs CancelDialogListener.